The homework centre test only checks one path today. It serves a single online homework that is awaiting correction and asserts that tapping its correct button opens the correcting screen. It does not check whether the correcting can be submitted. It also says nothing about homework that is still in progress or already finished, and those rows carry most of the teacher's actions: submission progress, withdrawing a homework, student scores, question explanations and class accuracy. I want the homework centre's rows covered across all three states, with each action shown to reach its screen or effect, so regressions in these flows are caught.

The existing test in HomeworkCentreTest makes GetClassRoomExamList return one exam with Status 4 and FinishedCount equal to AssignedCount. It opens the teacher home and clicks the second child of hmv_menutea. It follows the resulting activity, waits for the pull-to-refresh ListView to hold more than its headers, then taps btn_homeworklist_worktalk_two on the first row. The only assertion is that ActivityCorrectHomework opens. So the list covers only the awaiting-correction state, and nothing past the first screen is checked.

To reach the other row types, the list has to carry an exam for each state at once. I'll build exam JSON with a small helper that takes an id, a status and a finished count. TeacherExamId is derived from the id so each row stays distinct. I'll serve three rows: 3822 with status 4 and 3 finished as the one awaiting correction, 3832 with status 2 as in progress, and 3842 with status 3 as finished. Naming the row positions with constants keeps the tests readable. The mapping from status to row layout is my reading of the adapter and still needs a check against it. The setup of opening the centre and locating the list moves into a @Before. The wait becomes "count exceeds headers plus FINISHED", so all three rows exist before any test indexes them. A shared tapInRow helper builds the row view at headers plus index and taps a view in it through TeacherSession.tap.

I considered one test per row type with a single list entry each, as the old test did. That would repeat the fixture, though. One mixed list also checks that the adapter picks the right layout per row, which per-row fixtures would miss.

Each action then gets its own test. For correcting, I click btn_submit and confirm the dialog through the latest ShadowDialog by tapping "确定". Then I await isFinishing and check that the toast reads "批改提交成功". Toast text is read from R.id.tv_toast in the toast's custom view, because the app uses a custom layout and ShadowToast's plain text would probably be empty. For the in-progress row, ll_check_processing should open ActivityHomeworkProgress with a populated lv_stuGrade_details. Tapping ll_disable_homework_2 and confirming should produce "作业已撤回". For the finished row, ll_student_grade should open ActivityStudentGrade with students listed. btn_homeworklist_worktalk should open ActivityPreviewJ, whose lv_preSet can be null-adapted at first, so I guard on that. Tapping a question's question_preview should then reach ActivityHomeworkExpla. Finally, ll_class_evaluation should open ActivityTeaEvaluation, wait for ll_data_pager to become visible, and have a FragmentTeaEvaluation shown.

The disable test waits for any toast before reading it. ShadowToast is reset per test, so a non-null toast there must come from the withdrawal request. The submit test instead waits on the activity finishing, since the toast comes with closing.

The fake server in the test support probably needs canned answers for the new endpoints: correction submit, exam progress, withdraw, student grades, preview questions and class accuracy. Those need checking and adding alongside. TeacherSession.shown and firstRow are also used by the sibling tests, so they must exist there. The pinned behaviour is that each row state exposes its actions and each action lands on the right activity or message.